MyCreationActivity has leftover clutter that makes it harder to read. The grid item click handler computes a value it never uses. The creation-folder setup wraps the external storage directory in a needlessly roundabout way and gives it a vague name. The aim is a cleanup with no change in behaviour.

In onItemClick, `int b = i % 3;` is computed and then never read. The dialog setup that follows doesn't depend on it, so it can go. In the folder setup, `localFile` is built as `new File(Environment.getExternalStorageDirectory().toString())`, which takes a File, turns it into a string and wraps it in a File again. Using the File returned by getExternalStorageDirectory directly gives the same path when it is concatenated with "/" and AppState.folderName. Calling the variable `storageDir` says what it holds. I'm keeping the string-concatenation path building as it is, so the resulting folder path stays exactly the same. The unchecked mkdirs and the null listFiles case already have comments, and I'm leaving them alone because this work is only about readability.

The same kind of renaming is happening elsewhere, such as the loop variables in ShareActivity. No callers are affected, because both changes are local variables. A test can check that the creation folder resolves to the same path under external storage and that tapping a grid item still shows the loading dialog.